On the schedule screen, pulling to refresh while the device has no network corrupts the list's bookkeeping. The rows stay in place, but the RecyclerView is told that an item was removed when nothing was. Afterwards the adapter and the view disagree, which can cause wrong animations or inconsistency crashes. A refresh without a connection should leave the six schedule rows in place and send no removal notification. The same loader-removal logic in the other list adapters should behave the same way.

Every adapter's removeNull calls itemList.remove(null) and then calls notifyItemRemoved(itemList.size) no matter what happened. When no loader placeholder is in the list, as on an offline refresh on the schedule screen, remove returns false. The list is unchanged, but RecyclerView still hears that an item at position itemList.size went away, and that position is one past the end. The fix is to notify only when remove returns true. I keep the existing position arithmetic because the comments explain it holds when the null is the trailing loader that addNull appends. I could track a loader flag instead, or search for indexOf(null) first, but the boolean from remove already carries the information. The same two lines appear in ScheduleListingAdpater, VideoAdapter, MoreVideoAdapter, FestivalAdapter and VratKathaAdapter, so I change all of them together. This does not touch the comments' caveat that only the first null is removed.

The test launches ScheduleActivity and waits until the adapter holds 6 items. It then registers an AdapterDataObserver that counts onItemRangeRemoved calls and sets the shadow ConnectivityManager's active network info to null. There is no public way to fire a refresh, so it reads SwipeRefreshLayout's private mListener field through reflection on the RecyclerView's parent and calls onRefresh directly. It asserts that the count is still 6 and that no removal was reported. That second assertion is what catches the old behaviour.